The chat listener class is hard to read and maintain. Its event handler is named `t1Chat`, which says nothing about what it does. The config handles use cryptic names like `df`, `df2`, `cf` and `cf2`, so it is easy to mix up the Data and Clans files or the wrapper and the loaded configuration. Two branches also declare a local `format` that is never used. The handler should be cleaned up so a maintainer can follow the clan-versus-global chat logic at a glance. Chat behavior must stay exactly the same.

Today the handler `t1Chat` handles `AsyncPlayerChatEvent`. It loads the Data and Clans configs through the `Config` wrapper and reads the player's `.Clan` and `.Chat` values plus the clan's `.Tag`. It then branches on whether the player has a team and whether chat is `GLOBAL` or `CLAN`. The names `df`/`df2` and `cf`/`cf2` make no distinction between the wrapper (which owns `saveConfig`) and the `FileConfiguration` (which owns `getString`/`set`). That matters in the fallback branch, which sets `.Chat` back to `GLOBAL` and then has to save through the wrapper. In the first two branches, `String format = e.getFormat();` is assigned and never read.

I'll rename the method to `onChat`, the conventional Bukkit listener name. Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so registration should be unaffected. It still needs a quick check that nothing calls `t1Chat` directly. I'll rename the wrappers to `dataConfig`/`clansConfig` and the loaded configurations to `data`/`clans`, and update every use: the members list lookup, the `.Clan-Nickname` read, and the reset-and-save path. I'll drop the two dead `format` locals. `e.setFormat(e.getFormat())` stays as it is, since removing it is a behavior question and outside a pure rename.

I'm deliberately not fixing anything else here. For example, `chat.equals(...)` would throw if `.Chat` is unset, and a larger restructure is possible, but both are out of scope. This stays a behavior-neutral change. A test, or a manual check, should confirm three things: global chat still formats with or without a clan, clan chat still reaches only listed members with the tag and nickname, and a clanless player in `CLAN` mode is still switched back to `GLOBAL` with the change persisted.